The room message cipher still serializes and parses its signed JSON claims through an unclear internal helper, while the related ciphers and the key material class now use the Nimbus JOSE JSON utilities. Room messages should use that same JSON handling, so claims are encoded and checked consistently across the crypto code.

RoomMessageCipher builds its signed payload from the context values plus "content" and serializes the map with in2.j. On receipt it reads the claims back with in2.i(-1, ...), requires the key set to equal the context keys plus "content", and compares each context value. The sibling ciphers (RoomKeyGrantCipher, SignedMessageCipher) and SecureKeyMaterial now import com.nimbusds.jose.util.JSONObjectUtils under their old local names. I do the same here, keeping the alias in2 so the call sites barely change.

The main pitfall is argument order. The old parse took the size limit first. JSONObjectUtils.parse takes the string first and the limit second, so the call becomes parse(signed.a.toString(), -1), and serialization becomes toJSONString. A test should round-trip a message and confirm the claim key-set and value checks still pass. It should also confirm that a payload with an extra or mismatched claim is still rejected. The other unnamed imports here still need a look.